The splash screen no longer builds against the rest of the app. Its calls into the workout data layer, the preferences helper, the splash view model, event tracking and the fragment-opening helper use names and parameters those components no longer offer. The same mismatch shows up in other screens. Once onboarding finishes, the splash screen also needs to take the user on to the main screen. I want the splash flow to compile and behave as it did: advance the current day, prefetch home data, log the onboarding start, and show onboarding on top of the splash layout.

Right now the splash activity calls several things that no longer match their targets. It watches the current day's workout through `workoutRepository.getWorkoutFlow(...)`. It advances the day with `appPreferencesHelper.setCurrentDay(...)`. It passes a lambda to `showAnimation` by position. It prefetches with `viewModel.loadHomeData { }`. It logs through `eventTrackingManager.logEvent(...)`. It opens the onboarding fragment with `animate = true, replace = false`. Other screens have the same kind of drift, for example `getCurrentDay()` versus the `currentDay` property and `setQuoteIndex` versus direct assignment. So the cause is not a logic bug. The call sites simply fell out of step with the APIs they use.

My plan is to change each call site to match the API that exists and leave the logic alone. The day-advance rules stay as they are: return early when `currentDay >= 29`. Add 2 when `completedDays` contains `workout.day + 1` and `streakCount >= 2`. Otherwise add 1 when `workout.day` equals the current day. These now assign to the `currentDay` property directly. The flow comes from `workoutDao.observeWorkoutByDay(currentDay)`, and I keep `collectLatest` and the null check. I could add a repository wrapper that brings back the old name, but that adds a layer just to keep a name alive. Calling the DAO follows the data access that is actually there. I still need to check that the DAO emits a nullable workout, because the `workout != null` check depends on it.

For `showAnimation` I pass the callback by name as `onFinished`. That makes it clear which parameter receives the "go to main or show the interstitial" logic, and it matters if the function has other lambda or defaulted parameters. The `offSplashInterAds` branch stays the same. The home-data prefetch stays behind `doneOnBoarding` and now calls `getHomeData`.

Onboarding needs more than renames. The fragment is added on top of the splash container `R.id.u5` rather than replacing it, so the splash layout stays underneath. The helper now expresses that as `openType = OpenFragmentType.ADD` with `isAnimator = true`, and that needs the `OpenFragmentType` import. Without a completion hook, the onboarding flow probably has no way to get the user to the main screen. So before adding the fragment I set `viewModel.isDone = { gotoMainActivity() }`, so that finishing onboarding leads there. I need to confirm that `OnboardFragment` shares this view model and actually calls `isDone`. The event name `ev2_start_onboard` stays the same and is now sent with `sendEvent`.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the day-advance rules: the +2 case with a streak of at least 2, the +1 case, and no change once the day reaches 29. It should check that home data is fetched only when onboarding is done. It should also check that finishing onboarding from the splash screen leads to `gotoMainActivity`.